The developer options area needs a proper open source licenses screen. It should list every bundled library with its name, its version and its licence name, and tapping a library should open that licence's text in the user's browser. This credits the third-party code the app ships and meets the attribution duties those licences bring.

The existing tests in this class drive AppHost through Settings, Advanced and Developer options. After the confirmation OK they open previews such as the color scheme preview. From here I want an "Open source licenses" entry that opens a list. Each library shows as three tappable rows: name, version, licence name. Examples are Kotlin Stdlib 2.2.21, kotlinx-coroutines-android 1.10.2 and Preferences DataStore Core 1.1.7, all under Apache License 2.0. The data probably belongs in a static table of library, version and licence URL so the screen stays simple. I still need to check how the other developer option screens are built so this one matches their style.

Tapping a library should not open an in-app page. It should fire an external VIEW intent to the licence text URL, so the app does not have to bundle full licence texts. The test has to pin down the exact order and text of the first rows, confirm that a later entry shows up, and check that tapping Kotlin Stdlib records exactly one outside intent. That intent must use action android.intent.action.VIEW and the Apache 2.0 .txt URL as its data string.